Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or times out, and the same goes for a helper that runs work off the main thread. We want one shared copy so the tests stay consistent and future tests can reuse it.

FrontDoorHomeScreenTest has a private waitFor. It polls the condition with a 30 000 ms deadline, calls ShadowLooper.idleMainLooper and sleeps 20 ms between checks. StartProgram and ServerConfigRefreshTest hold the same loop. DeepLinkRouterTest has a variant that idles through shadowOf(Looper.getMainLooper()).idle() instead. TripShareControllerTest and TripEditJobTest each define an identical offMain. These copies drift apart over time, as the DeepLinkRouterTest variant shows, and each of the others needs its own ShadowLooper import.

I will move both helpers into top-level functions in the com.pelratra.android test package. They are stateless, so a base class or JUnit rule would add nothing. In this file I replace the private method with an import and drop the ShadowLooper import, which is now unused. The shadowOf and thread imports stay because the tests still use them, and the behaviour stays the same. In DeepLinkRouterTest, the way the looper is idled changes slightly, so I should check that its tests still pass. The existing tests are the verification.